UploadCacheTest quietly skips on Arm machines, so the upload cache goes untested there. The reason is that ObjectBox's native library is only served for Linux x86_64. The test should run and pass on every architecture, so that cache regressions surface wherever developers or CI run the suite.

Right now theCacheKeepsItemsHashesDatesFailuresGroupsAndLogs begins with an assumeTrue that checks os.arch against amd64 and x86_64. The class comment explains that the ObjectBox store's native library exists for Linux x86_64 only. On Arm the assumption fails and JUnit reports the test as skipped instead of failed. That hides any breakage in UploadCache's enqueueing, hashes, dates, failures, groups and logs. The root cause is the native dependency, not the test's logic.

Instead of keeping the guard, I am giving the test classpath in-memory io.objectbox classes for Arm. These are BoxStore, BoxStoreBuilder, Query, QueryBuilder, ToOne and ToMany, and they mirror the API the generated code and UploadCache use. With them in place, UploadCache.getInstance(context) works unchanged. The store is keyed by the files directory so it behaves like a reopened file, and deleteAllFiles clears it. That lets me drop the assumeTrue, its import and the outdated comment, so the test simply runs everywhere. Queries still need to honour case-insensitive equality, AND-joined conditions and findUnique's non-unique error, or the test would pass for the wrong reasons.